The gaokao item adapter implements CountCallback through a method named showCount, but the method actually starts a paged news fetch. It also calls the service method getGaoKaoItem. Both names hide what the code does. The adapter should read as loading a page of gaokao news, and it should match the renamed callback contract and service method.

GaoKaoItemModelImpl currently implements CountCallback.showCount(key, count). The name and the old interface comment ("显示数量信息", show count info) suggest a display hook. In fact the method fires one request through ApiServiceDelegate.getGaoKaoItem("YOUR_API_KEY", key, count, 15) on the io scheduler and observes the result on the main thread. The CountCallback method showCount is being renamed to loadPage(type, count). The delegate method is probably being renamed to getGaoKaoNews at the same time, since other presenters are getting similar renames. The override has to follow both, or it will not compile.

I keep the behaviour exactly as it is: same argument order, the constant 15 after count, no filtering of zero or negative counts, and the same observer type BaseModel<GaoKaoItem>. Only the names and the class comment change. Every other caller or implementer of CountCallback still needs a look so it moves to loadPage. A test should check that loadPage passes key and count through unchanged, with 15 as the page size.